The blood sugar card on the home screen has no automated coverage, while the blood pressure card next to it does. Nothing checks that the card plots a sample curve while the user has no readings, that it switches to the user's real readings once one is saved, or that its "More" link opens the blood glucose tracker. These are the first things a new user sees, and a regression in any of them would go unnoticed. I want a home-screen test for the sugar card that pins down all three behaviours, alongside the existing pressure-card test.

HomeCardsTest already covers the pressure card. It builds MainActivity with Robolectric and finds the card through the homeCard helper. It checks the mask overlay and the chart, and asserts that clicking tvMore starts PressureRecordActivity. The @Before clears SQLDatabase.databaseName, so each test gets a fresh database. There is no matching test for ItemSugarChartFragment. Its empty-state sample data, its switch to real data, and its navigation are all unverified.

I'll write the sugar test the same way as the pressure test rather than testing the fragment alone. The card's behaviour depends on being hosted in MainActivity and on the shared database, so it should be checked there. On a fresh database, I wait until viewChart holds seven entries, which is the sample curve. Then I insert one BloodGlucoseEntity of 5.0 through the DAO. I call refreshChart and wait until exactly one entry remains. The plotted value depends on the display unit, so I first fix the unit to mmol/L with BloodGlucoseLevels.saveUnit. With that unit, 5.0 should plot as 50, so the chart probably stores values as tenths. I should confirm that scaling in the card before relying on it. Loading is asynchronous, so I use waitUntil instead of asserting right away. The last check is that tvMore starts BloodGlucoseRecordActivity.

The shared setup also needs one more MMKV preference so the home screen shows the card in every test. I need to confirm the pressure test still passes with it. The assertions should fix four things: the sample count while empty, the switch to a single real entry, the scaled value, and the target activity. A companion test in BloodSugarJobsTest should then open the tracker directly. It should check that BloodGlucoseRecordFragment shows the latest value and lists the seeded records, so the full path from the card to the tracker is covered.